The response listeners, including the auth listener, guard the incoming JSON and compare the response code through an unclearly named helper class, Z5.c_2, whose one-letter methods say nothing about what they check. Readers have to look elsewhere to learn that these are null checks and an equality test. The listeners should use the standard, self-explaining Kotlin runtime checks, and behave exactly as before for null replies, "200" replies and other codes.

In this listener each branch first checks the response object. Ids 0 and the default call Z5.c_2.i(object), id 1 calls Z5.c_2.l(object, "response"), and id 1's success test is Z5.c_2.e(responseCode, "200"). Judging by how they are used, these are probably a plain not-null assertion, a not-null check that carries a parameter name, and a null-tolerant equality. Nothing in the names says so, which is the whole problem. I will use the matching members of kotlin.jvm.internal.Intrinsics, namely checkNotNull, checkNotNullParameter with the same "response" label, and areEqual. I could keep the helper and only rename its methods, but that would leave a private copy of something the Kotlin runtime already provides and everyone recognises.

The edge cases stay where they are. A null response still fails at the check, before getJSONObject runs. A missing AuthenticationResponse, ResponseCode, ResponseMessage or RedirectScreen still throws JSONException before the code is compared. getString never returns null, so areEqual against "200" behaves like a plain equals. The LiveData posts and the m_2.A / m_2.w redirect path stay as they are. I still need to check that the Intrinsics exceptions match what the old helper threw, in both type and message, in case anything catches them.

The same substitution applies to the other listeners: RegularizationResponseCallback2, ApproverResponseHandler and PayResponseCallback. It also applies to a comment that names Z5.c_2.i. Each of these files needs the import. Tests should pin down that a null response throws NullPointerException, that a "200" reply for id 1 posts the whole object to authLiveData, and that a non-200 reply posts nothing.